The web page screen exposes a public getter that returns its stored URL, and this getter exists only so the tests can read it. It also tells you nothing about what the WebView actually loaded. Tests should check the URL the page really navigated to, with its placeholders filled, and the fragment should stop exposing internal state just for testing.

WebPageFragment keeps the URL it receives in a field, and getUrl() simply hands that field back. The tests for personal data and for the app menu items call getUrl() to confirm the expected address was built: app=TC20, name, surname, and a user of the email, empty, or NO_LOGIN. Passing that check only shows the fragment stored the right string. It does not show the string reached the WebView. I want the assertions to look at what was actually loaded, so I am deleting getUrl() and reading the loaded URL through Robolectric.

In the tests I cast the fragment's getView() to android.webkit.WebView and read getLastLoadedUrl() from its shadow. This probably assumes the fragment's root view is the WebView itself, and I still need to confirm that in its view creation. I also need to check that loadUrl runs before the assertion. The second check already polls with aspetta until the URL ends in "user=", which covers the case where the email was forgotten. Since getUrl() disappears, I still need to look through the other tests and any remaining callers that use it. Every such test should assert on the exact full URL the WebView loaded.